When zones are added on the server after someone has set an area filter (for example, after a new session), the area selector in the push notification screen breaks. Those new zones need to be offered as unselected choices, and the existing selection has to stay as it was.

In FragmentViewPagerNotificationPush, the filter dialog builds its rows by looping over _areas and reading checked_arealist for each index. That boolean array is sized to the area count plus one trailing slot, but only when it is first built. If the server later reports more areas, the loop reads past the end of the stored array. It probably throws, or at best lines up the wrong flags. I could rebuild the array from scratch whenever the sizes differ, but that throws away what the user picked. Copying it into a larger array with Arrays.copyOf keeps the existing flags at their indices. The new slots default to false, so new zones show up unselected.

The check runs after the select-all branch and before the rows are built. It only grows the array and never shrinks it. The same fix belongs in the other area-filter fragments. In FragmentNotificationAlarmesPush, the loop that reads the selection also needs an upper bound from the area list size. A test should add two zones after the filter is set, open the selector, and check that the old selection is still there and the new rows are unselected.